The share screen's checkbox listener calls static helpers on ActivityShare for Sina login and for resetting share state. The rest of the share flow now calls instance methods on the activity. Make the checkbox listener consistent with them, so that checking Sina and unchecking any platform behave the same way everywhere.

Today ShareCheckListener goes through two static helpers. When the Sina box is checked without a Weibo token, it calls ActivityShare.startSinaLogin(activity). On any uncheck, it calls ActivityShare.resetShareState(activity). The error, cancel and OAuth listeners and the submit task are moving to activity instance calls: updateShareStates(false), plus shareToTencent and shareToRenren on the activity itself. This listener should follow, so one path resets state rather than two.

I'll switch to activity.authorizeSina(), which PlatformClickListener also uses on the platform screen, and to activity.updateShareStates(false) for the uncheck branch. The Tencent and Renren OAuth calls stay as they are, and so does the closing updateSendButton(), which runs for both check and uncheck. It still needs a check that the static helpers have no other callers before they go. A test should confirm that unchecking any box resets share states, and that checking Sina without a token starts authorization.